The template parser still builds its color patterns with the older ColorPattern type from the cheetah movie package. The rest of the movie pipeline is moving to a replacement type, ColorPattern2. The parser should produce that type so its output stays compatible with callers that now expect it.

Today createColorPattern in APPTemplateParser takes an int and an AspectRatio and builds a ColorPattern. For TAR_1_1 it sets the aspect ratio width and height to 1. The doc comment says every ratio other than 1:1 and 9:16, including TAR_Event_Invitation, gets 16:9. The need is to move to ColorPattern2, which probably sits alongside the old class in com.torletro.cheetah.movie. I plan a straight type swap: change the import, the return type and the constructor call. I keep the aspect-ratio branching and the setAspectRatioWidth/Height calls as they are, which assumes ColorPattern2 offers the same int constructor and setters. I still need to confirm that.

Changing the return type will break callers that store the result as a ColorPattern. Every call site of createColorPattern, and any code that hands the result to MovieEdit or similar APIs, needs checking and updating in step. A small test should pin down that 1:1 yields width and height of 1. It should also pin down that 9:16 and a fallback ratio such as TAR_Event_Invitation yield the documented values on the new type.